The launcher activity builds its driver as a GameController and keeps it in fields named for that class. The driver is now a single class that does rendering, asset access and input. The activity should create it and expose it under fields a headless test harness can read, so that frames and input can be driven outside a device.

Right now onCreate finds the GameView from the layout and stores it in gameView. It then builds a GameController over the activity and that view. Any RuntimeException during setup goes to game.handleError, then finish() runs. The activity also finishes when getSurface() returns null, and then calls game.start() in either case. ActivityProvider, which extends Input and implements GLSurfaceView.Renderer, now takes over the driver role. The Robolectric Launcher reads activity.provider directly, calls getSurface() to get the ProviderBase view, and checks provider.failed. So the activity must hold a field named provider and construct ActivityProvider with (this, view). The view field becomes this.view.

I keep the order the same, constructor before Config, so handleError still exists if initialization throws. The null-surface check and start() stay too. The field declarations and the GameView cast probably need to be updated to match ProviderBase and the layout. The Launcher is the check here: after a run of frames with scripted taps, provider.failed must be false.